The main screen decides whether to ask for confirmation before rejecting a party, and whether to block its context menu, by looking at a customer contact field. That field no longer matches the customer model, which now exposes a phone number. Both checks should key off the customer's phone number, within the same 30-minute window.

In MainScreenView, two places compute the minutes elapsed for the selected party and then check that selectedParty and its customer are non-null, that getContactInfo() is non-null and non-empty, and that timeInMin is at most 30. The first place calls showRejectConfirmation(). The second sets isContextAllowed to false and posts to lastClickedView. The customer model is being renamed across the app, with getAreaCode becoming getCountryCode and getId becoming getCustomerId, and other screens already read getPhoneNumber(). The contact check here should use the phone number too, since a text is what gets sent to the guest. I'm keeping the null check and the isEmpty() check together so that a customer with no phone number still falls through to the else path.

The rest of the condition stays as it is: the null guards and the timeInMin bound. I probably also need to check other callers of getContactInfo across the project. A test should pin down three cases: a party with a phone number added within 30 minutes triggers the confirmation and blocks the context menu; an empty or null phone skips both; and a party older than 30 minutes skips both.